OrganizationDao's write methods, and many callbacks and composable lambdas across the codebase, return an unclear placeholder (kee.a) for "no result" when they do not suspend. They should return the standard Kotlin unit value instead, so code and docs read clearly and match what Kotlin callers expect.

Each write in OrganizationDao checks whether the call suspended. If it did, the method returns that marker (held in e or d). Otherwise it assigns kee.a to instance. The class comment also says writes return kee.a. That name tells a reader nothing, and the same placeholder is used across many lambdas and Function implementations that are meant to return Kotlin's unit. Using Unit.INSTANCE directly makes the intent plain and relies on the real runtime value instead of an opaque alias.

I'll import kotlin.Unit and use Unit.INSTANCE in all four non-suspending branches, leaving the suspended path unchanged. I'll also fix the class comment. Any other uses of kee.a in the project still need a look, so I'll sweep those files the same way, including comments that mention it. Whether kee can be dropped afterwards depends on whether anything still refers to it.

A test should check two things for each write. A completed write returns Unit.INSTANCE. A suspended write still returns the suspension marker.